The track-info screen's fields are named after the wrong things. The field called "genre" actually holds the release year. The field called "year" actually holds the Shoutcast stream status text: listeners, peak, max listeners, bitrate and so on. The screen itself works, but anyone reading the activity or the helper classes that fill these fields is misled, and it is easy to write the wrong value into the wrong slot. Please make the names say what each field holds, in the activity and in its helpers. Nothing should change for the user, including saved-state restore.

Today the activity keeps the track-info values in plain fields. The one named trackGenre is saved under KEY_TRACK_INFO_YEAR, restored from that key and shown in year_text behind year_heading. The one named trackYear is saved under KEY_TRACK_INFO_SHOUTCAST and shown in shoutcast_text. In the Shoutcast metadata path it receives the joined status, listeners, peak, max and bitrate strings. The dialog callback copies trackInfo.year into trackGenre. So the data flow is right, and only the names are wrong. Nothing in this file's lines deals with a genre at all.

The root cause is simply that the names drifted from their use. Once I list every read and write, the mapping is consistent: the "genre" slot is always the year, and the "year" slot is always the Shoutcast block. That makes this a pure rename with no behaviour change. trackGenre becomes trackYear, and the old trackYear becomes trackShoutcast.

I could leave the fields alone and instead rename the bundle keys and view ids to match them, or just add comments. That gets it backwards. The keys, the layout ids and the headings already say "year" and "shoutcast", and those are the accurate names. The fields are the outliers, so they should move. Comments alone would leave the trap in place for the next person who writes trackYear meaning a year.

The real hazard is that I am reusing the name trackYear with a new meaning. Any reference I miss will still compile and will quietly swap the two values. So I rename in a safe order. First every existing trackYear becomes trackShoutcast, and only then does trackGenre become trackYear. I also search the whole package, not just this file. The fields are not private, and Audio594626TrackInfoDialogCallback and Audio594626ShowDialogRunnable assign them directly through owner, so both need updating. Their comments also talk about "genre and year" and should describe year and Shoutcast status instead. Anything else in the package that touches these fields still needs a look.

Edge cases stay as they are. The bundle keys do not change, so state saved before the rename restores into the right fields afterwards. The view logic still hides the heading, line and value when the string is null or has length 0. In the empty-results branch the Shoutcast text is set to "" and the year is blanked, exactly as before. In the callback a null trackInfo blanks artist, album and year, while the Shoutcast text is cleared either way. The runnable blanks all four secondary fields. I keep all of those semantics and only change which identifier carries them.

A test should pin down the mapping end to end. After the callback receives a trackInfo with a year, year_text shows that year and the Shoutcast section is hidden. After the Shoutcast results path runs, shoutcast_text shows the status block and the year section is hidden. A save and restore through onSaveInstanceState and onCreate should put the year value back under year and the status under shoutcast. That guards against any swap slipping in during the rename.